Closing the now-playing screen leaves its progress-polling thread running. It keeps waking every second for as long as the process lives and keeps updating a seek bar on a dead screen. Once the screen is destroyed, that thread should stop.

In NowPlaying, the progress thread reads the duration once when it starts, sets it as the seek bar's max, and loops while progress is below duration. This class never writes progress, so the condition never turns false. The only way out of the sleep is an InterruptedException, and the catch block just prints the stack trace and goes around the loop again. Nothing interrupts the thread, and onDestroy only unregisters playbackReceiver. The result is that the thread outlives the activity.

I could try to make the loop condition honest by writing progress, but that would still leave the thread alive while a song plays after the screen is closed. Tying the thread to the activity's lifecycle is the direct fix. onDestroy calls progressThread.interrupt(), and the catch returns instead of swallowing the interrupt. An interrupt that lands outside the sleep only sets the flag, so the next sleep throws right away and the thread still exits. The stale comment about polling for the life of the process needs updating too. The test should drive the activity through its ActivityController, call destroy, join progressThread with a timeout, and assert that it is no longer alive. That means progressThread has to be reachable from the test.